The pending connections screen and the code around it declare callbacks and results with unclear types such as `a_2<o0_2>` and `l_2<…>`, and they return `o0_2.a`. It is hard to tell what `onBackPressed` or the click handler expects. Callers cannot pass an ordinary Kotlin lambda without learning these types. Other places that hand a back action or click action into the same kind of code have the same problem. The callback parameters and return types should use the standard Kotlin function types and `Unit`. Behaviour must stay exactly the same.

Today `PendingConnectionsScreen` takes `onBackPressed` as `a_2<o0_2>`, and so does `restartPendingConnectionsScreen`. `topAppBarContent` takes the same type. The composable helpers (`topAppBarContent`, `scaffoldContent`, `surfaceContent`, `animatedStateContent`) and `onPendingConnectionClicked` are all declared to return `o0_2` and end with `return o0_2.a`. Callbacks remembered through the composer are cast to `l_2<…>` before use. That covers the view-model creation callback, the `transitionSpec` passed to the animated content, and the `onClick` passed to `populateList`.

From how they are used, `a_2` acts as a zero-argument function, `l_2` as a one-argument function, and `o0_2.a` as the single "no value" result. Those are exactly `Function0`, `Function1` and `Unit`. `l_2` is built from one-parameter lambdas such as `{ id: String -> … }`, and `o0_2.a` is returned wherever nothing meaningful comes back. The names themselves are unclear, and that is the whole problem. Anyone reading or calling this code has to look up what they mean, and a plain Kotlin lambda only fits if the types really are the same.

I will spell out `Function0<Unit>` and `Function1<…>` and return `Unit`. I will not add type aliases over the old names, because that would keep the indirection the task is about removing. I could also drop the explicit `Unit` return types and the trailing returns, which would be more idiomatic. But I keep the early `return Unit` after `composer.N()` and the final `return Unit`. That keeps the control flow of each helper visibly identical, so the change stays a pure type substitution. The imports of `a70.a_2`, `a70.l_2` and `m60.o0_2` then become unused and go away.

The casts need care. The remembered values come back from the composer as untyped objects and are cast with erased generics. The cast to `Function1` only succeeds if the stored object really implements the standard interface. The lambdas created here are Kotlin lambdas, so they do. But I still need to confirm that `a70.a_2` and `a70.l_2` are the same runtime types as `Function0` and `Function1`, and not separate interfaces. If they are separate, every implementer and caller has to move at the same time, or a `ClassCastException` will appear at these casts. `restartPendingConnectionsScreen` should keep passing `g4_2.a(changed or 1)` and `defaults` through unchanged.

This is not local to one file. The license screens have the same kind of classes: `LicenseListScreenUpdater`, `IntArgAction`, `LicenseListBody`, `ActivityFinishAction`, `BackStackPusher`, `LicenseListNavIcon`, `LicenseDetailNavIcon` and `LicenseDetailScreenContent`. They implement `a70.p`, `a70.a_2` or `a70.l_2` and return `m60.o0_2.a`. They should implement `Function2`, `Function0` or `Function1` and return `Unit.INSTANCE`, with the matching imports. Whatever builds `PendingConnectionsScreen` and passes `onBackPressed` also needs a look, and so does `populateList`'s parameter type. Any remaining references to the old names across the project should be searched for, so nothing is left half-converted.

A test should compose `PendingConnectionsScreen` with a plain `() -> Unit` for `onBackPressed`. It should check that the navigation icon invokes it exactly once. It should also check that clicking a pending connection forwards the same id string to `PendingConnectionsViewModel.onPersonClicked`. A small unit test on the license actions would cover the Java side:
- `IntArgAction` passes its bound index to the action and returns `Unit`.
- `BackStackPusher` adds a `LicenseDetailKey` with the given index.
- `ActivityFinishAction` finishes a non-null activity.